The blind-mode route screen and the other station lists each use their own station row class, scattered across several packages. The adapter, its view data and the view model no longer agree on which station type they pass around or on how the "current station" flag is named. I want the blind-mode station list to use the same shared station row type as the route, picker and map lists, so all of them build against one model. The current station should still be highlighted exactly as before.

Right now `GaldaLiaAdapter` imports `app.model.Station` and reads `galdaLiaModel.current` in several places. It uses it to choose between `TextWhite_Large_Always` and `TextTitle_Red` for the label, to toggle `stationPoint` against `stationPointFilled`, and to show `currentLocationPoint` and `currentLocationLabel`. `GaldaLiaViewData` is moving to the shared station and arrival row types. `BlindRouteViewModel` now finds the selected row with `isCurrent` and receives clicks as the shared station type. So the adapter has to follow both changes, or the click listener type and the flag lookup stop lining up with the rest.

I'll import the shared type under the alias `Station`, the same way the view model does. That leaves the listener signature and every existing reference in the adapter body as they are, and I don't have to rename the type through the file. I considered keeping the old `current` name through a second accessor on the view data, but two names for one flag invites drift, so I'll just switch each read to `isCurrent`. The meaning stays the same: only the property name changes, and every branch keeps its polarity.

The vehicle icon and arrival label logic doesn't depend on this flag. It still keys off `vehicle` being null, and the arrival text still comes from `arrival?.arrivalTimeText`. A bind test should pin down two cases. A row with `isCurrent` true gets the red title, the filled point and the visible current-location marker. A false row gets the white title and the hollow point, with the marker hidden. Clicking a row should pass the shared station object to the view model's `onStationClick`. The other adapters switching packages still need a compile check.